The proxy/delegation record inside ApprovalModels is called ApprovalItem, a generic name that says nothing about what it holds: a user's trustee entry with principal, trustee, time window and process. Callers such as the entrust management screen and the approval API should refer to it by a name that reflects this. Its behaviour and serialization should stay as they are.

ApprovalModels.ApprovalItem is the JavaBean for a user's delegation ("用户代理信息"). It holds id, principalId, trusteeId, beginTime, endTime, sfProcess, trusteeName, sfProcessName and a checked flag. The name ApprovalItem reads like a general approval row, which is misleading. The API imports and the callback signatures around it already talk in terms of trustees: findTrusteesByUser, TrusteesByUserCallback, DeleteTrusteeCallback. So I'm renaming the class to TrusteeItem and renaming its constructor to match. The fields, the constructor parameter order and Serializable stay untouched.

Every reference has to follow. EntrustManageFragment uses it for its import, its items list and the onResult signature of TrusteesByUserCallback. ApprovalApi imports ApprovalModels.TrusteeItem. The adapter probably needs updating too, and so do any intent extras that pass it around. I still need to check those. A rename of a Serializable nested class changes its serialized class name, so anything persisted in serialized form would no longer read back. That needs a look. There is no behaviour to test beyond the project compiling and the trustee list loading and deleting as before.